The follow screen calls the fragment manager through short, unclear method names (m, q, i) in place of the standard transaction calls. This makes the code hard to read and maintain. Both branches, rated content and the follow list, should use the readable, documented API names.

Right now FollowActivity reads the "type" extra. For "rated" it sets the rated-content title and installs a ContentListFragment for the given userId. For anything else, a missing type included, it sets the title from apiType and installs a FollowFragment built from the bundle. Both paths get their fragment into frame_container through getSupportFragmentManager().m().q(...).i(). Those names are unclear and hide that this is really begin, replace, commit. The same kind of renaming is probably needed in other screens that use the Facebook, Play update, Snackbar and adapter APIs, so I'll check each of those as well.

I map the calls to beginTransaction, replace and commit. That matches what the chain does now: one container, replace semantics, committed asynchronously. I'm not switching to add or commitNow, since either would change behaviour. The branch logic, the titles and the fragment arguments all stay the same. A test should check that a "rated" bundle shows ContentListFragment in frame_container with the rated title, and that a missing type shows FollowFragment.